On the order review screen, an order that holds more than one item only gets the review attached to one of them. The star score, comment, anonymity choice and pictures the buyer enters end up on a single product, and every other product in the order is left without a review. When a buyer reviews an order, each product in it should receive that same review, so the whole order counts as evaluated and every product's page shows the buyer's feedback.

When the order's goods list comes back, the loop over the JSON array keeps overwriting the single `rec_id` field. After the loop only the last item's id remains. The submit handler then builds the `goods[rec_id][score]`, `[comment]`, `[anony]` and `[evaluate_image][j]` parameters for that one id. So a two-item order sends a review for only one product. That is the cause: the other ids are never kept.

I'll collect every `rec_id` into a list, `rec_ids`, as the array is parsed. At submit time I loop over that list to put the same score, comment, anonymity flag and picture entries under each id. I'm keeping the `rec_id` field as it is rather than removing it, because other parts of the activity, such as the add-to-review flow, may still read it and I'd need to check those first. The score goes in for each id before the 150-character check, just as the single one does now. The comment, anony and image parameters only go in on the branch where the text passes that check. Every product gets the same `picList`. That matches what the single screen collects, since there's one text box and one picture set. Because the list is filled as the array is parsed, it should only hold this order's items.

A test should log in, open the screen for an order with two goods, submit a comment, and expect the thank-you toast. It should then query the "again" endpoint for that order and confirm that two evaluate_goods entries come back carrying the submitted text. It's also worth checking that the follow-up review path still submits over the expected URL.